The Epoxy view-model classes for the profile and "mine" screens are cluttered with casts that do nothing: nulls cast to their own declared type when fields are set, cleared in reset or passed to the view on unbind, and view parameters cast to the type they already have before being handed to helpers. The noise makes these long classes harder to read and review, and it hides the parts that matter. I want them cleaned up so they read like normal hand-written Java, with no change in behaviour, binding order or what gets cleared on unbind and reset.

In ProfileItemBarViewModel the constructor and reset both set content and hint to new StringAttributeData((CharSequence) null) and set clickListener, contentChangeCallback and inputFilters to nulls cast to Function0, Function2 and InputFilter[]. The unbind path passes cast nulls to view.onClick, view.onContentChangeCallback and view.setInputFilters. handlePostBind and handlePreBind cast a view that is already typed as ProfileItemBarView. None of these casts changes the type the compiler sees for a field assignment or a same-typed argument, so they are only clutter. The sibling models (ProfileHeaderViewModel, FeedbackPhotoViewModel, MineItemCardViewModel, ProfileGenderViewModel, MineHeaderViewModel) follow the same pattern and get the same treatment so the set stays consistent.

The one place a cast on null can matter is overload resolution. Dropping it from new StringAttributeData(null) is only fine if the class has no second constructor taking a reference type; its other constructors probably take nothing or a primitive, but I still need to confirm that. The same goes for the view setters onClick, onContentChangeCallback, setInputFilters and, in the other models, onAddClick, onDeleteClick and setOnSelectCallback: if any is overloaded with another reference parameter, a bare null would be ambiguous or bind to the wrong method. For field assignments there is no such risk.

I keep the order in reset as it is, with super.reset() last after this class's fields are cleared, and I do not touch what unbind clears. A compile of the whole module is the main check, since an ambiguous call would fail there. Beyond that, a test should pin down that after reset the content and hint hold a fresh null-default StringAttributeData and the callbacks and filters are null, and that unbind leaves the view with no click callback, content-change callback or input filters.